Many fragments share a method named dispatchVisible that does unrelated work: sending an SMS code, loading courses, comments or catalogs, or showing a menu. The name says nothing about what each one does. Each should carry a name that states its real action, so call sites read clearly.

In ChangeMobileFragment, the junmp_button click calls dispatchVisible. That method checks the phone number with Validator.checkPhoneNumber and, if it is valid, requests a code. Per its comment, it switches pages without waiting for the result and passes no ID card. So the method sends an SMS code and has nothing to do with visibility. I rename it sendSmsCode and update the switch case in onClick. The body stays as it is. FindbackPasswordFragment has the same pattern and gets the same name.

Renaming every method to one shared better name would repeat the mistake, because the other fragments load courses, comments, catalogs or a topic, or open a menu. Each gets its own name. Every listener that calls it has to follow: retry, refresh, load-more, filter-confirm and add listeners. Any remaining callers of dispatchVisible should be searched for so none are missed. Nothing changes in behaviour. A compile plus a tap on the next button with a valid and an invalid number is enough.